The generated query classes, including LoanDetailsLoanDocFolderQuery, have their Data typed as a generic Operation.Data. They declare no root field. Their fragment holders use a raw `__typename` property. They should be proper query types: Data as Query.Data, a root field for the Query type, and the camelCase `typename` naming that the other queries now use.

Today LoanDetailsLoanDocFolderQuery has a Data class that implements Operation.Data, not Query.Data, and it does not override rootField(). Because of that, code that works with query data generically, or needs the compiled root field, handles this query differently from the rest. The nested LoanDetails class names its property `__typename`, while the sibling queries are moving to `typename` with a trailing comma. I want every query to follow one convention, so this file gets the same treatment as LoanDetailsQuery, GetContactsQuery and the others.

I add a rootField() override that returns operationRootField("Query"), switch Data to Query.Data, and rename `__typename` to `typename`. The rename changes the Kotlin property only. Whatever adapter fills LoanDetails probably still reads the JSON key "__typename", so it and any callers that use `.__typename` need a look. A test should check that the root field resolves to the Query type, that Data is a Query.Data, and that parsing a response still fills `typename` and `loanDetailsFragment`.